In NativeSlotsView, the local that holds the ViewObserver built for the recycler view is named as if it were an action ("addObserver") rather than the observer itself. This misleads readers about what the function returns. The local names should say what each value is, with no change in behavior.

The function wraps the recycler view in a ViewGroupImpressionObserver that carries a viewable callback and an impression callback. It then sets the adapter, submits the slots and returns the observer. The comment already says the caller decides whether to keep it, so the value is an observer handed back to the caller. Its current name, addObserver, reads like a verb or a flag and hides that. I am renaming it to observer. The rename does not affect the order of building the observer before the adapter is set, the callbacks, or the return type.

The rename is purely local, so callers and the public signature stay the same, and nothing else in this file has to change. I am doing a similar cleanup in AdParametersImpl, where readBooleanOrNull and readText become xmlEncoded and metaData to match the constructor parameters. No new test is needed beyond the existing ones still compiling and passing. If there is a test for this path, it should confirm that the returned observer is still the one attached to the recycler view.